The app reaches its application context through several differently named holders spread across packages. The WeChat sharing code still uses its own `AppContext` class, while other code uses a different holder. We want sharing to get its context from the one common holder the rest of the app is moving to. That way there is a single source that gets initialised, and sharing cannot quietly break when an old holder is retired.

Right now `WeChatShare` lazily creates its `IWXAPI` in both `share` and `isAvailable` by calling `WXAPIFactory.createWXAPI` with `AppContext.getContext()` from `common.core.app`. Other classes are being pointed at `common.base.app.AppContextHolder`, which keeps the `Application` and hands it back from `getContext()`. If sharing keeps using the old class, that class has to stay alive and be set up separately. Otherwise, after it is retired, `createWXAPI` would probably get a null context. I'm doing a straight swap of the import and both call sites. I'm not adding a context parameter to `share`, because the static, lazy design and `isAvailable()` clearly rely on the sharing code finding a context without being given one.

One edge case remains. `AppContextHolder.getContext()` returns null until `setApplication` has run, so I still need to check that the application class calls it early, before any share or availability check. Any other users of `common.core.app.AppContext` also need a look. A test should confirm that, once the holder is set, `isAvailable()` builds the API with that application context and does not fail on a null context.